The map object field called `name` does not hold a name. It holds the 6-bit object type read from map data, which indexes the per-type sprite and allowed-row tables and marks solids (type 0). The misleading label confuses anyone reading the loader or the collision logic. Rename it to reflect what it is.

In the map loader, each entity reads 6 bits into a local `name`, stores it in `MapObject.name`, and uses it to index `typeSprites` and `rowAllowed`. So the value is clearly a type id. Elsewhere, the game logic treats it as a category: 0 means solid, and 1 excludes an object from being killed. The sprite table is already named by type, so calling the field "type" makes the code match itself. A comment or an accessor would be a smaller fix, but both would leave the wrong word at every use site. Renaming the field is a pure refactor with no change in behavior.

Because `MapObject` is a public field, every reference has to move together. That covers the loader's local and both table lookups, the collision and kill checks in GameScreen, SpriteMap's debug print, Emulator's `object` lookup helper and its assertion text, and the MakeData doc comment. The compiler catches any missed field access, but comments need a separate search. The existing emulator-based lookups should keep passing with no other changes.